In the settings screen, when the 12-hour clock format is in use, the summaries for the start window and the beep window show noon the wrong way. A window that starts or ends at hour 12 reads "am12", as if it were midnight. Midnight (hour 0) is already shown as "am12", so noon and midnight look the same and a user cannot tell which one they set. Noon should read "pm12" wherever these summaries appear, both when the screen opens and after a value changes. The 24-hour display should stay exactly as it is.

There are four places that build an am/pm summary. The start window and the beep window each have one in the code that runs when the screen opens, which joins the ends with " - ". Each also has one in the preference-change handler, which joins them with "-". Every place uses the same three-way branch for each end. An hour above 12 has 12 subtracted and gets a pm prefix. Hour 0 becomes "am12". Everything else, which is 1 through 12, falls into the final else and gets "am" plus the hour. Hour 12 lands in that else branch, so noon comes out as "am12".

The cause is just that the else branch treats 12 as a morning hour. The smallest correct fix is inside that else. I will choose the prefix with a check on the hour: "pm" when it equals 12, "am" otherwise, followed by the hour unchanged. I could add a separate `== 12` branch next to the `== 0` branch, or pull the whole conversion into a shared helper. A helper would be cleaner, because the same logic is copied eight times, for chs/che/chsb/cheb in two code paths. But it would change how these blocks are laid out, which is more than this fix needs. The inline conditional keeps each block's shape and changes nothing for the other hours. I have to apply it at all eight sites: start and end, for both windows, in both the opening code and the change handler. Missing one would leave the summary inconsistent depending on when it was rendered.

Edge cases: hour 0 keeps "am12", hours 13–23 keep their pm conversion, 1–11 stay am, and only 12 changes. The minutes padding and the 24-hour branch (when `ampm` is true) are not touched. The comment above the opening code lists example conversions, so it should also say that 12 becomes "pm12".

The settings test for these summaries should pin noon down specifically. I plan to seed the start window as 12:30 to 0:05 and the beep window as 6 to 12. On opening, the test should see "pm12:30 - am12:05" and "am6:00 - pm12:00". That puts noon and midnight side by side and checks the opening path for both windows.

After that, changing the stop hour to 13 should give "pm12:30-pm1:05". This checks the change handler with noon at the start. Setting the beep stop hour to 0 should give "am6:00-am12:00". The 24-hour assertions then need updating to the new start hour, so "12:30-13:07" and, after reopening, "12:30 - 13:07". That shows noon is printed as stored when `ampm` is true. The rest of the test, including the "Always" case, can stay as it is.